The turnstile workflow manager and the related upload converters carry misspelled identifiers. Examples are GET_TURNSTILE_RESPONE, ACCOUT_TYPE_PATH, turnstielXML and uploadDataManger. The converters and the file manager have similar ones, such as OTHER_OR_PRIOR_POLCIY, WATERCARAFT_XPATH, udpateWaterCraftLengthUnitMeasureCd and INSERT_WORKIEM_ASSISTANT_FILEATTACHMENT_STATEMENT. These typos make the code harder to search and read, and they invite copying the wrong spelling. I want the identifiers spelled correctly throughout. Runtime behaviour must stay exactly the same: the same queries, the same XPaths, and the same names in logs and perf metrics.

The workflow manager has two misspelled constants, both private static final. GET_TURNSTILE_RESPONE supplies the method label in getTurnstileResponse in four places. It builds the PerfObjectCollector name and is passed to ExceptionLogger.log in each of the three catch blocks, for SQLException, JDOMException and IOException. ACCOUT_TYPE_PATH holds the XPath to the AccountHolder party's NameTypeCd. The account-creation flow reads it twice: once to decide which holder to delete when there is more than one, and once to copy the value into BroadLOBCd. That same flow also has two misspelled locals. turnstielXML is the clone of tsResponse that the PolicyQuoteInqRq element is pulled from. uploadDataManger is the UploadDataManager that updates the account data collection in place.

None of this is a functional bug. The misspellings hurt readability and grep-ability: someone searching for "ACCOUNT_TYPE" or "uploadDataManager" misses these uses. The same sweep covers the sibling files. In the property and package converters I fix OTHER_OR_PRIOR_POLCIY and applyLossOfUseCoversions. In the umbrella converter I fix WATERCARAFT_XPATH, the udpate* and noramalize* methods, and lenghtVal. In the file manager I fix the WORKIEM statement constants.

I am doing a pure identifier rename. The constants are private, the locals are method-scoped, and the renamed converter methods are private helpers. So every reference lives in the same file and the compiler catches anything I miss. I leave the string values untouched. The ACCOUT_TYPE_PATH rename changes only the name; the XPath text is already correct. The umbrella converter's WATERCARAFT_XPATH rename likewise keeps the path "CommlUmbrellaLineBusiness.WatercraftLiabilityInfo" as it is. The SQL text behind the WORKIEM statements does not change either.

The one subtle case is GET_TURNSTILE_RESPONE. Its value is the literal "getTurnstileRespone", and that text ends up in perf metric names and exception log entries. This task renames identifiers only. If I changed the literal, the perf series and log labels for this method would shift, and anything keyed on them would stop matching. So I keep the value exactly as it is and only correct the constant's name. Whether to correct the recorded label is a separate decision for whoever owns those metrics. A reviewer will probably notice the mismatch, so I should point it out rather than let it look accidental.

I also need to check that no other code depends on these names. Reflection, string-based lookups, or subclasses could refer to a method by name. Everything involved is private, so that is unlikely, but a quick search across the project for the old spellings still needs doing, including in tests and configuration. The deleteElement logic is not touched by any rename. It deletes index 0 when the account type is empty and index 1 otherwise. The BroadLOBCd assignment is also untouched.

Tests should pin down that behaviour does not change. For the account-creation path, a response with two AccountHolder parties should still drop the first holder when NameTypeCd is empty and the second otherwise. BroadLOBCd should still be set from the name type. getTurnstileResponse should still log and time under the "getTurnstileRespone" label. For the converters, prior policies should still get LOBCd set to PROPC. Watercraft lengths with a value but no unit should still receive "Ft". A clean compile plus the existing upload and turnstile tests passing unchanged is the main evidence.